Several screens import the shared utilities under aliases instead of their real names: FileLogger is imported as Logger, StatusBarUtil as StatusBarUtils, and ToastUtil as ToastUtils. The VIP purchase screen and the splash screen both do this. Anyone reading these screens sees names that exist nowhere in the project, so searching for the real utility misses these call sites, and the near-identical plural spellings are easy to mix up. The call sites should use the utilities' real names. Behaviour must stay exactly as it is: the same status bar handling, the same toasts, and the same log line.

VipFragment imports three utilities under local aliases. FileLogger is imported as Logger, StatusBarUtil as StatusBarUtils, and ToastUtil as ToastUtils. Every use in the file goes through the alias: the translucent and light-mode status bar calls in onActivityCreated, the toasts for goods failing to load, login failing, purchase succeeding and purchase failing, and the log line when the host activity is null or finishing after payment. SplashActivity aliases StatusBarUtil the same way for its two status bar calls in onCreate. Nothing is broken at runtime. The problem is readability and searchability: the aliases hide which class is really being called.

I could keep the aliases and rename them to match. That would be pointless, because an alias that equals the real name is just noise. The simplest fix is to drop the `as` clauses and write the real class names at each call site. I am not adding wrapper objects or moving these utilities, since that goes beyond what is being asked. The rest of each call stays as it is: the receiver (`requireActivity()`, `this`) and the toast and log texts do not change.

Because a Kotlin import alias is purely a compile-time name, behaviour is unchanged as long as every aliased reference gets renamed. The real risk is a reference I miss. With the `as` clause gone, the old alias stops resolving and the build fails, so the compiler catches any leftover. I still need to check that no other symbol named StatusBarUtil, ToastUtil or FileLogger is already imported or declared in these files, because that would make the bare name ambiguous or point it at the wrong thing. Other screens probably use the same aliases, so I should search the project for the three `as` aliases and clean them up the same way.

No new test is needed, since there is no logic change. A successful compile is the main check. A quick manual pass on the VIP screen should confirm the status bar styling still works, the toast for goods failing to load still appears and the screen still closes, and the purchase toasts still show. The splash screen should keep its translucent, light status bar.